In the exchange history list, a record whose status is not one of the three known values shows the status and description text left over from whatever record the recycled row displayed before. That mislabels the record. Such rows should show empty status and content instead.

The adapter reuses row views through a holder. It sets status and content only inside an if/else-if chain that matches getStatus() against three known strings, "兑换成功" and "审核中" among them. The comment already says that when none match, both fields keep what the row showed in its previous use. With view recycling, a record whose status is unexpected or null will therefore display another record's label and explanation. That is wrong data, not just a blank.

The fix is a final else branch that sets both status and content to the empty string. I am not adding a generic fallback label, because I don't know what text would be right for an unknown status. Empty text is the honest choice. The status text color set by an earlier branch may persist, but with empty text that does not matter. The comment needs to say the fields are cleared. Title and order time are set outside the chain, so they are unaffected. A test should bind a recycled row with a known status, then bind a record with an unknown or null status, and assert that both fields are empty.